The privacy-consent popup tests cover too little. They only check that the company name is filled in. Nothing checks that the address placeholder is filled in too. Nothing checks that accepting the terms goes on to start the splash screen. Nothing checks that the popup appears only once and stays away once the user has consented. These paths gate every ad shown, so regressions there should fail loudly.

The existing test opens the host without consent and waits for the popup. It reads the description text and asserts that "某某公司甲" appears and "_name_" does not. It then clicks readokk and checks that consent is stored and that PRIV_RECEIVE_BACK reached the csjHaldler recorder. So an unreplaced "_addr_" would slip through. Whatever runs after acceptance, probably InitII starting SplashActivity from the host's flash id, is also unchecked. I'll extend the text assertions to require "示例市示例区示例路1号" and forbid "_addr_". After the click, I'll assert that the next started activity is SplashActivity. That ties acceptance to the ad flow instead of just the callback.

I'll add a second test, popsOnceAndNotAfterConsent. It checks that tapping tv_xieyi opens XieYiActivity. Then it records windowCount, calls PopPriv again, and expects no new window, presumably because ispop guards re-entry. Then it resets ispop to false, calls receiveXieyi, and calls PopPriv again. No window should appear, which separates the consent check from the ispop guard. The waits of 800 ms match the existing popup delay handling. The tests also assume the HostTest helpers windowCount and windowView exist, which needs a look.